In the stop-list dialog, when a product is stopped at the chosen pickup point, tapping an analogue does not visibly select it. The Replace button may enable, but the list keeps its old look. Users need to see which analogue they picked before replacing it in the cart.

On StopListAction.UpdateVariants, StopListDialog hands the new product list to binding.rvAnalogs through setItems from the recycler utils, then sets btnReplace.isEnabled from whether any product isSelected. The button state clearly follows the data, but the rows apparently do not. My likely explanation is that setItems only swaps the adapter's backing list without telling the adapter. Another possibility is a diff that treats the toggled item as unchanged. I still need to check which one it is in BaseRecyclerAdapter. The fix I want is to use the sibling helper setItemsWithNotify, which refreshes the bound rows. That is better than patching the single selected row in the dialog, because the view model resends the whole list anyway.

Selecting a second analogue must also clear the highlight from the first, and a whole-list refresh handles that. A test should follow the full flow: add a roll, choose a pickup cafe where it is stopped, pick "Калифорния", press Replace, and then check that the cart shows that analogue at "450 ₽".